The hot-chat tests each make up their own chat rooms, with only a name, instead of using the rooms the stub server holds as reference data. They should work with those reference rooms, so each test checks the rooms the app actually lists, with their full data.

In this follow test, the room(name) helper builds a map holding only roomName, inserts it into ChatCalls.CHAT_ROOMS and returns the generated id. The sibling tests do the same with "楼下夜聊" and "美剧同好", and with "邻里夜话" plus an empty bgPic. Rooms made this way are bare rows that exist only for the test, and they can sit beside reference rooms that probably have the same names. I want each test to point at a reference room. In the sibling tests, where one fixed room is enough, I use the literal ids r101 and r102. Here the helper is called by name from several tests, so I keep its signature and have it look up the reference room with that roomName through a Store lookup on the reference data. Hard-coding ids at each call site would hide which room each test means.

One edge case is a name that is not in the reference data. The lookup will probably fail, or return nothing, instead of creating a room. "跑步" is probably not a reference room, so the unknown-circle test uses "钓鱼" for its known room. I still need to check every other call to room(...) and confirm its name exists in the reference data. The tests should still show that following and unfollowing work on reference rooms. For a batch that includes "gone", the reply must still contain "圈子不存在" and ROOM_FOCUS must stay empty.